The helper in MainActivity that turns the old and new passwords into hex-encoded MD5 digests before the change-password request is named `convert`. That name says nothing about what it does, so readers have to open it to understand the request. It should have a name that describes it, with identical behaviour.

Today, for `NO_CHANGE_PASS`, the request builder replaces `oldPass` and `newPass` with the result of `convert`. It then accumulates them as `oldPassword` and `newPassword`. `convert` just returns `new String(Hex.encodeHex(DigestUtils.md5(data)))`, a hex string of the MD5 digest. The name is misleading because nothing about it hints at hashing. I'm renaming it to `md5Hex`, which states both the algorithm and the output encoding. I'm keeping the body untouched so the server still receives exactly the same strings. Changing the hashing or the encoding would be a protocol change, not a cleanup, so I'm not touching either.

The method is public, so before renaming I need to find every caller of `convert` in this class. I also need to check whether anything outside the class calls it. Nothing else is expected to change, so probably there are none, but that still needs a look. A test should pin that `md5Hex` returns the same lowercase hex MD5 for a known input as `convert` did. It should also confirm the change-password JSON carries those values unchanged.